The author screen's fragment hands the listener, totals, items and foot-loading flag to its list controller through explicit Java-style setter calls. I'd like it to use ordinary Kotlin property assignment, so it reads like the rest of our Kotlin code, with no change in behaviour.

Right now the fragment calls setListener(this) while setting up the list. In updateScreenListState it calls setTotals, setItems and setFootLoading on the controller, then requestModelBuild. The comment there says these setters only store values and nothing redraws until a rebuild is requested. Switching to listener, totals, items and footLoading assignments should compile to the same setter calls, so the order of writes and the single explicit rebuild stay as they are. I keep requestModelBuild deliberately, because assignment does not trigger a build any more than the setter did.

One thing still needs a look: AuthorEpoxyController has to expose these as properties. That means Kotlin vars, or Java getter/setter pairs, since Kotlin's synthetic property syntax needs a getter as well. If any getter is missing, that line won't compile.

I'm not folding the values into a single state object, and I'm not making the setters rebuild on their own. Either would change behaviour and widen the scope beyond this cleanup. A check should confirm four things after a state update: totals, items and the foot loader still render, and taps still reach the fragment as listener.